The extendable saved state class depends on the project's own map and saved-state base types rather than the standard AndroidX ones. Callers expect the AndroidX types, and the in-house copies are extra code to maintain. The state must still survive a parcel round trip with all its keys and bundles.

Right now the class extends AbstractSavedState and keeps its per-key bundles in an IndexedMap. The parcel constructor reads a size, a string array of keys and a typed Bundle array, then builds the map of that size and puts each pair. I want it to extend AbsSavedState and hold a SimpleArrayMap instead. The field type changes, the constructors keep the same shape, and the parcel read and put loop stays as it is. The write side probably walks the map with keyAt and valueAt. That should still work on SimpleArrayMap, but it needs a look, as do any callers that use IndexedMap-specific methods on states.

The subtle part is ordering. I expect SimpleArrayMap to keep entries in hash order, not insertion order. The current test asserts keyAt(i) equals keys[i], and that would be fragile. The round-trip test should instead compare each key against the source map's keyAt(i) at the same index and fetch each value with get(keys[i]). That pins down that every key and bundle survive unchanged, along with the super state.